The speech-language setting on the settings screen does not reflect what the user picked. It shows an unrelated stored value instead. The screen should show the actual speech language so users can see and trust their choice.

In `SettingsViewModel`, the `speechLanguage` state is built from `settingsManager.lastSyncTime` and not from the speech-language flow. The UI therefore shows whatever the last sync time holds, or null. This looks like a copy mistake among the neighbouring `stateIn` declarations. The fix is to point it at `settingsManager.speechLanguage` and keep the same `WhileSubscribed(5000)` sharing and the same null initial value, so consumers see no change in type or timing. Nearby, `keyboardSlot0` is sourced from `settingsManager.theme`, which also looks odd. I'm leaving it alone for now and will check it separately.

There is a related mix-up in `SettingsManager.sanitizeLanguagesOnStartup`. It reads the target language but resets the speech language when the target is "ru", so the stored target stays "ru". That call should be `setTargetLanguage("en")`. A test should seed the selected languages with "uk,ru,en" and the target with "ru", run the startup sync, and then assert that the selected languages are "uk,en" and the target is "en".